The ride, game-over, menu and sound tests each spell out by hand how to return to the main menu and how to crash a ride. The copies have drifted: some forget to turn the sound back on, and some skip steps when crashing. Every test should reach these states the same reliable way.

Right now RideTest's setup sets gameState to 3 and clears coinCount, while MenuTest's also sets soundEnabled. So a ride test that follows one that muted the sound starts from a different state. The crash steps vary too. GameOverTest mostly waits for zebraVisible, then calls park, opponentOnThePlayer, and waits for gameState 8. Its crashed setup parks before any wait. SoundTest never parks at all. I'll add two helpers in Phone: toTheMenu, which includes the sound reset, and crash, which holds the full wait, park, collide and wait sequence. Every test will call those instead of its own copy.

In RideTest this changes the order. Parking will happen after distanceTravelled passes 3, not before, so I need to check that the distance still grows without a parked opponent in the way. GameOverTest's crashed setup will now set itemCount before parking, and SoundTest gains the park step, which should be harmless. The tests themselves should still check gameOverFlagA, the stored score and the return to state 3.